The body-data screen still fetches its weight/fat and body-shape chart data over plain HTTP, while the rest of the app is moving to HTTPS for every backend call. Both requests should use HTTPS so this screen behaves the same as the other screens.

Physique builds two NetworkRequests with hard-coded URL strings. One goes to mapWFData.htm with a TwoDataReq, and the other to mapBSData.htm with an EightDataReq carrying the session id and dateMode. Both use the http scheme on port 8089. The same kind of literal appears in LoginUtil, MoreActivity, QueryTipsUtil and other classes. I am switching all of them to https in one pass, so this file has to follow or it becomes the last screen still on the old scheme.

I could pull the base address into one shared constant, but every call site currently carries its own full literal, and some use different hosts and path prefixes. So I am only changing the scheme and keeping the host, the 8089 port and the paths exactly as they are. That only works if the server accepts TLS on that same port, which I still need to confirm. NetworkRequests probably handles https transparently, but that also needs a look. A test should check that both chart requests go to an https URL with the path and port unchanged.